The network service and network reference types have moved out of the old api packages into the core module, under new package names. The advanced settings screens still point at the old names, both in their imports and in the string keys their injection adapters use to look up bindings. This means they no longer compile, or fail to link at runtime. Every advanced settings presenter should resolve NetworkService and NetworkReference from their new locations so the screens inject correctly again.

Today AdvancedSettingsPresenter$$InjectAdapter imports NetworkReference from com.alvomex.android.api.model.network and NetworkService from com.alvomex.android.api.service.network. In attach() it also requests the bindings by those same fully qualified names as plain strings. Once the types live at com.alvomex.android.core.model.api.network.core.NetworkReference and com.alvomex.android.core.api.network.NetworkService, the imports break compilation. The string keys are the quieter problem. The compiler never checks them, so an adapter that keeps an old key compiles fine and fails only when the linker can't find a binding under that name. The DhcpNat adapter comment says this outright: moving a type without updating these strings breaks linking. So each import has to move together with its matching key.

The same NetworkService key appears in the Thread, DhcpNat, Dns, netfilter, Upnp and InternetConnection presenter adapters, so I update all of them in the same pass. Keys for types that haven't moved, such as ToolbarOwner, Session, DevConsoleSettings and the members/ ViewPresenter supertype, stay as they are. Other callers of the old packages probably exist elsewhere and still need a search for the old package strings. A useful test builds each presenter through its module graph and checks that linking succeeds and both fields are non-null. That catches any key still pointing at an old name, which compilation alone would miss.